The generated `UpgradeProto` message we reference as `UpgradeEntry` is now named `Entry`, so every UI class that still uses the old nested type no longer compiles. The equipment set table, which lays item widgets six to a row, must keep working against the new type. That keeps the details and tooltip code building again.

`EquipmentSetTable` extends `DetailsPanel` parameterised on `Array<UpgradeProto.UpgradeEntry>`. It takes a `Callable` of that array type and loops over the entries in `populate`, passing each one to `ItemWidgets.createItemWidget`. Once the proto type is called `UpgradeProto.Entry`, the generic parameter, constructor argument, `populate` signature and loop variable all point at a type that no longer exists. The fix is a straight rename of the type in those four places. The layout logic, `newRowAt = 6` and the `BundleText` lookup stay untouched. I am not adding a type alias or adapter, because Java has none and a wrapper would only spread confusion.

The same rename runs through `ItemTooltipBinder`, `ItemDetailsTooltip`, `ItemDetailsListener`, `DiffLabels` and `BlessStatLabels`. Two of those files, `ItemDetailsTooltip` and `ItemDetailsListener`, also pick up the `GameContext` accessor changes. `ItemWidgets.createItemWidget` and whatever supplies the callable probably need checking for the new type. A compile of the whole module is the main check. Beyond that, a quick test could confirm that seven entries still wrap onto a second row.